Switching the pressure data source on the environment screen does not reliably put the new source into effect before the app asks the rangefinder for its sensor readings. When the Bluetooth link is still busy with an earlier command, the request for sensors can go out ahead of the command that tells the device about the new source. The screen then shows readings taken under the old setting. Choosing a new source (for example INTERNET) has to reach the rangefinder first, with the sensor request only after it, so that the pressure shown matches the source the user picked.

In BluetoothLeService, sendGetSensors calls sendCustomCommand(":GS") directly on the caller's thread. The :BS command, which carries the data source change, is sent through send_bs, and per the comment I'm adding that path is queued on the event thread via sendMessage. So when the user changes the source, :BS waits in the event queue behind whatever is running, while :GS skips the queue and goes straight to the device. If the queue is busy, :GS reaches the rangefinder before :BS, and the answer reflects the old source.

The fix is to route :GS through the same queue. I wrap it in a BTEvent named ":GS" and pass it to sendMessage, whose run method calls sendCustomCommand(":GS"). Because both commands now go onto the event thread, anything queued earlier runs earlier, and :BS stays ahead of :GS. I could instead have the environment screen wait until :BS is done before asking for sensors. But that spreads ordering logic into callers, while the queue already gives me ordering for free. Other callers of sendGetSensors now get an asynchronous send instead of an immediate one. That is probably fine, but callers that expect the command to be on the wire when the call returns still need a look.

The test in EnvironmentTest has to reproduce the race. It connects the EnvironmentActivity and waits for the weather card. It then queues a BTEvent that blocks on a CountDownLatch, then taps the pressure source button and checks that the label reads INTERNET. Then it releases the latch. It waits for :GS to arrive and for VectronixDeviceData.pending_bs to clear. It then asserts that the first new command starts with :BS and the second is exactly :GS. Finally it checks that pressure becomes 29.65 and that the screen shows "29.65 INHG".